The fragments and activities in the app are full of casts that the compiler does not need. Every findViewById result gets cast to its view type, list beans are cast to Serializable before they go into an Intent extra, and mContext is cast to Context for Glide. The casts produce lint warnings, make the call sites noisy, and keep imports alive for no other purpose. Please remove these redundant casts and the imports that become unused. Screens and navigation should behave exactly as they do now.

In FragmentDiscover, initWidget casts root.findViewById to RecyclerView. The item-child click handler casts homeAdapter.getData().get(position) to Serializable before putting it in the "jianliBean" extra. The adapter's convert hands (Context) mContext to Glide.with. With the current SDK, findViewById is generic and infers the target type from the field it is assigned to, so the RecyclerView cast is dead weight. Dropping the Serializable cast only keeps the right putExtra overload if the bean type already implements Serializable. The Context cast suggests mContext is already a Context or a subtype that Glide.with accepts.

I'm dropping the casts rather than adding suppression annotations, so the code reads cleanly. Dropping the Serializable and Context casts makes java.io.Serializable and android.content.Context unused in this file, so those imports go as well. One edge case needs care. If the bean type is not declared Serializable, removing the cast either fails to compile or silently picks a different overload. I'll confirm the bean class implements Serializable. The same goes for mContext: if its declared type were something other than a Context, Glide.with might resolve to a different overload, so I'll check its declaration in BaseFragment.

The same cleanup applies in FragmentHome, FragmentSkill, JzListActivity and JzjqListActivity. In FragmentSkill, the comment that mentions the Serializable cast needs rewording. There are no behaviour changes to test. The build should pass with no new warnings, and a quick manual tap through each list to its details screen should confirm the extras still arrive.